On the Mine page, Change IP takes the user to the screen that asks them to join the device's Wi‑Fi, but nothing useful follows. There is no way to list the cameras that answer on the local network and no screen to edit one camera's network settings. Users who move a camera to another subnet, or who have an address clash, cannot fix the camera from the app.

The wanted flow is: join the Wi‑Fi, see the devices found on the LAN by name and address, tap one, edit its address, mask, gateway and DNS, and save. Bad input should be refused with a message. A successful save should write the new address to the device and close the page.

Right now the LAN-tools route test checks two things. Tapping `ll_mm_change_ip` opens `MMSameWifiActivity`, and the add-device branch reaches `MfrmDevActivationAutoSearchController`. Nothing checks where the Wi‑Fi screen's next button goes for Change IP, because that journey has no search page or settings page at its end. I am adding the search activity and the device settings activity, both routed through ARouter paths in `ARouterInterface`. The route test is the place to prove the whole journey connects.

The search page has to cope with the native discovery callback. `FindServerNotifyFun` arrives on the native side's own thread. So each result is posted to a main-looper `Handler`, checked against the ids already listed so the same device is not added twice, and then shown as a row of name and address. The search restarts in `onResume` and is closed in `onPause`, along with clearing the delegate. That means returning from the settings page re-runs the search and shows the changed address. The settings page receives the device id, name, address, mask, gateway and DNS through intent extras. It checks address, mask and gateway with `CheckInput.CheckIP`. It calls `NetAdminChangeIP`, finishes on a zero result, and shows a failure toast otherwise.

I am extending the existing test rather than writing a separate one. Reaching the search page needs the same home activity and the same `changeIp` intent into `MMSameWifiActivity`, and the journey only makes sense as one chain. The test name grows to say so.

The test setup is as follows:
- Seed `DeviceWorld` with one host: id `mm-lan-51`, caption "Gate", address 192.168.1.64, port 6001.
- Build the Wi‑Fi screen from the `changeIp` intent, click `tv_mm_same_wifi_next`, and build the search activity from the next started intent.
- Idle the main looper so the posted rows land.
- Find the row by its text, "Gate  192.168.1.64", rather than by position, since the fake world may answer with other hosts too.

On the settings page:
- Assert that the address field is prefilled from the search.
- Change the address to 192.168.1.70 and save. The seeded host has no gateway, so the save must be refused with the `dm_change_ip_address_error` toast.
- Fill in the gateway and save again. I am probably relying on the fake world to report a valid mask for the host; that still needs a look if this step fails.

The test should pin down two results of the successful save. The fake device's address becomes 192.168.1.70, and the settings activity is finishing. After that, tearing down the search and Wi‑Fi controllers before the home one runs `onPause`, which closes the network admin session. That way later tests do not inherit a live delegate.